The subscription code carries redundant casts that the compiler or IDE flags as unnecessary. They clutter the code and hide real warnings. We want them gone so the warnings are cleared, with no change at all to how substitutions or the sspState attribute are handled.

When a subscription is turned on, the code reads "substitutions" through `((Map) sspAsk).get`, which casts `sspAsk` to `Map`. Because a plain `sspAsk.get` must still compile, `sspAsk` is probably already declared as a `Map`, so that cast does nothing. Likewise, `subscriptionStatus` is cast to `String` when it is put under "sspState". It is already used as a `String` in the `equalsIgnoreCase` call just above, so that cast is a no-op too. The same cleanup is being done for the `TimeAction` casts in the time-action code elsewhere.

Some casts in these spots are needed and stay. The `(List)` on the result of `get` and the `(String)cur` are still required, because those values are probably typed as `Object`. Removing a cast to the type an expression already has never changes runtime behaviour, and `null` values pass through the same way. So there is nothing new to test. Existing coverage of substitutions being applied and sspState being updated should simply still pass, and the build should come out with fewer warnings.